Today the H5 assistant view opens every http or https link inside its own WebView, the one that carries the MLAndroid bridge, whatever site the link points to. Only pages from the assistant's own domain should open there. Links to any other site should go to the system, the way custom-scheme links already do.

Right now shouldOverrideUrlLoading in H5AssistantView hands a link to the system with ACTION_VIEW only when the url does not start with http:// or https://. Every web url, on any domain, stays in the WebView that exposes MLAndroid. The view never records which domain the assistant page came from, so it has nothing to compare against. I plan to store the host in loadUrl, read through Uri.parse, before loading. Then I widen the existing condition so that a web url whose host does not equal the stored host also goes to startActivity.

I compare with TextUtils.equals so that a null host on either side is handled without a crash. A url with no host also counts as foreign. ActiveCenterActivity needs the same rule, compared against the host of the helper url it reads from DataManager. A test should check that a same-host link loads in place and that a link to another domain fires an ACTION_VIEW intent.